The E2 protobuf request path has no tests. Nothing checks the frame we write to an E2 watch: the leading 'A', the length, the command id, the payload and the CRC16. Nothing checks that a reply spread over several 20-byte notifications is joined and parsed, or that an error reply, a broken CRC or silence reaches the caller as a failure. I want Robolectric tests that drive these requests against a simulated E2 watch, so that regressions in framing and reply handling surface in CI rather than on a real device.

The fake watch GATT test helper already creates the data and ENCS characteristics. It records every write along with the characteristic it went to, and it can find the packet number of the last E2 request on DATA_WRITE by looking for the 'A' marker. It can also build an E2 reply frame. What it cannot do is hand a test the decoded payload of that request, so tests have no way to assert on the protobuf content. It also has no one-step way to bring an E2 watch into the connected state. The connector seems to ask for device info first, with command id 1, and judging by the reply it expects, connection waits on that answer.

I'll add a method that finds the last DATA_WRITE packet starting with 'A' and concatenates it with every later DATA_WRITE packet into one frame. The method then verifies the frame rather than just slicing it. It reads the 7-bit-group length at offset 2 with ByteUtils.parseBitField, computes where the CRC should sit, and requires the frame to end right after the two CRC bytes. The CRC16 over everything before it must match, and the command id must equal the one the test expects. Any mismatch throws an AssertionError that includes the frame in hex. Checking here means each request test also covers framing for free, instead of every test parsing bytes by hand. A second method connects with the search result, raises the link, and replies to command 1 with a DeviceInfoPull of type E2. Tests can then start from a ready E2 watch in one line.

The firmware and battery characteristics need fixed values, "V1" and 100. Connection probably reads them, and without values those reads would return nothing useful. There is also a race in BaseE2Action. The receive loop counts the packets it has, then waits on waitLock. If a notification lands between the count and the wait, the loop waits for data that has already arrived. The fix is to pass the count it saw into waitForData and only wait when receivedPackets.size() still equals that count.

The tests should cover four things. A user-info push must decode with the right age, height, sex and resting HR, and the short reply must be acknowledged as 0 true. A step-summary reply over several notifications must be joined and reported in full. Command 153 must report -1 null. A broken CRC must fail, and so must silence.